Every branch of SwitchTask returns its unit result through `t15.a`, a name that says nothing about what it is. The same opaque value is used as the unit result in many other classes. Code that means "return Kotlin's Unit" should say so directly, so readers can see what comes back without looking up what `t15.a` is.

Each case in SwitchTask's switch (kinds 0 to 4 and the default) ends by assigning `t15.a` to a local `Unit result` and returning it. The variable is already typed as `Unit`, so the value is clearly meant to be the Kotlin unit singleton. The opaque holder hides that. I will return `Unit.INSTANCE` in every branch. None of the branch logic changes: the state updates, the inverted flag passed to the callback, `next.a()`, and the flag-gated delivery in the default case all stay as they are. I am not going to collapse the six identical assignments into one shared local, because this is a pure rename.

The rest of the codebase uses `t15.a` the same way, as a local `unit`, as a return value, and in `channel.send`. I am replacing it everywhere and adding `import kotlin.Unit` wherever it is missing. This file already declares `Unit` locals, so it probably needs no new import, but I should confirm that. I also need to check that `t15.a` really is the same object as `Unit.INSTANCE`; if it is, behaviour does not change at all. A test only needs to assert that each kind returns `Unit.INSTANCE`.